The stored-preference keys for the user's name, phone, id and language are typed as bare strings ("username", "phone", "id", "lang") in several activities and adapters. A typo in any one copy would quietly break login state. These keys should be defined once and shared.

Right now RegistrationActivity writes the user's name, phone and id through SPManager using the literals "username", "phone" and "id". LoginActivity writes the same three. CommentsAdapter reads "id", AdminChatAdapter reads "username", and MainActivity writes "lang". Nothing ties a writer to its reader. A misspelled key would make getData fall back to its default, or getIntData return whatever it returns for a missing key, and no error would be raised. Renaming a key means hunting down every literal.

I'm putting public constants on SPManager itself, since every call site already goes through it. A separate keys class would be one more place to keep in sync. The constant values must stay exactly "username", "phone", "id" and "lang", so data already saved on devices still reads back. I should also search the project for any remaining literal uses of these keys. A test should check that a value set through each constant reads back through the same constant.